In the adapter's activity-tag loop, the current huodong item is held in a variable called bean2. The numeric suffix suggests a second bean that isn't there, which makes the loop harder to read. The variable should have a plain, descriptive name, and the tags' text, colour and layout must stay exactly as they are.

For each entry in beans, the loop builds a TextView. It takes the entry's title as the text and parses "#" plus its colour string into the text colour. It gives the view fixed pixel padding, a 10sp text size and the stroke background, then adds it to activityGroup with margins in raw pixels. The per-item variable is named bean2, but there is no bean or bean1 beside it inside the loop, so the suffix only hints at something that isn't there. I'm renaming it to bean and updating its two uses, getTitle and getColor.

This is purely a naming change, so no logic moves. The one risk is scope. Java rejects a local that redeclares another local still in scope. Before settling on bean, I still need to check the enclosing method, probably onBindViewHolder, for an existing local or parameter with that name. If one exists, I'll pick another name. A field named bean would only be shadowed, which compiles but would be confusing, so that is worth checking too. The comment about pixels versus sp stays as it is. No test should change. A rendering or binding test, if one exists, should still see the same titles and colours.